The test driver has two places that walk up from a view to find the list or grid row that contains it, using the same loop written out twice. Keep one copy so the two cannot drift apart, with behaviour unchanged for tests that tap rows.

In `tapRow(View)` I climb from the given view through its parents until the parent is an `android.widget.AdapterView`, or until the parent is not a `View`, in which case the result is null. A second method, lower in the file, ends with that same climb after its own search. Because the loop lives in two places, a fix to one, such as how non-View parents are handled, could easily miss the other.

I am pulling the loop into a private static helper that returns the child of a list or grid holding the view, or null. Both call sites will use it. `tapRow` keeps its original view in `shown` so the error message still names what was asked for, and it still throws when the result is null. The second method simply returns the helper's result. A null input still yields null, and a view with no `AdapterView` ancestor still yields null. Existing tapRow tests should pass unchanged, including the assertion text.